The tag screen stays stuck behind its progress dialog when the styles request comes back without styles. If the reply holds an empty "styles" array, or has no "styles" key at all, the style fetch never tells its caller that it has finished, so the screen never shows the tags. A malformed reply should count as a failure and an empty one as a finished fetch, and the caller must hear about both. Readers on other threads should also never see the style list empty or half-built during a refresh. Each fetch should free its response thread when it is done.

Right now `fetch` sends the styles request with `setExecutor(Executors.newSingleThreadExecutor())`, so `onResponse` runs on a fresh background thread. That executor is never shut down, so every fetch leaves a thread behind. In `onResponse` the shared `styles` list is cleared in place and then refilled one item at a time. If `styleItems.length() == 0`, the code only logs "Empty". If `getJSONArray("styles")` throws `JSONException`, the code only prints the stack trace. Neither path calls `completion.handle`, and the caller that opened a progress dialog and waits for the handler is left hanging. That is the stuck tag screen. A reply of `{}` reaches the exception path, and `{"styles":[]}` reaches the empty path.

The fix for the hang is to call the completion on both paths. On an empty array I report `handle(true, null)`, because the server answered and there is nothing to pick. On a `JSONException` I report `handle(false, null)` so the caller treats it as a failure, the same way `onError` already does with its `ANError`. The tag fetch beside this one has the opposite flaw: it reports success even after a `JSONException`. I change it the same way, so the two fetches agree.

For the list I fill a local `fetchedStyles` and assign it to `styles` in one step once parsing has succeeded. I mark the field `volatile` so that other threads see the new reference. This way a reader on the main thread sees either the old list or the complete new one, never an empty or partial list. It also means a `JSONException` partway through leaves the previous list in place instead of a cleared one. The old comment said that clearing in place let a list already returned by `getStyles` see the new content. With replacement, anyone still holding the old reference keeps stale data. I still need to check the callers of `getStyles` and make sure they read it again after the completion fires rather than caching it. The `styles == null` branch stays, so after a failed first fetch the field is an empty list rather than null. An empty reply still sets the in-memory list to empty, as the old clear did, and writes nothing to preferences.

The executor is kept in a local `ExecutorService` and shut down first thing in both `onResponse` and `onError`. A `shutdown()` call does not interrupt the task that is already running, so the callback finishes normally, and the thread is released afterwards. `TagSelection` gets the same executor handling. Its search comment should no longer name the fetch clearing `tags`, since that no longer happens.

The test should sign in, point the styles endpoint of the local test server at a handler whose body can be swapped, and open the tag screen once with `{}` and once with `{"styles":[]}`. Each time it should wait for the progress dialog to close and then assert the exact tag titles in their order. It should remove the context afterwards so other tests get the normal reply.